Deleting a selection in a text element wrongly removes one character when the selection is empty, that is, when start equals end. An empty selection should delete nothing. Selecting should still stop afterwards, so the existing stop-select notification keeps firing as it does now.

Right now deleteSelection records the start row and column, moves the caret to the end, and then runs a do-while that calls deleteBackward until the caret is back at the recorded start. A do-while always runs its body once before it checks, so with start equal to end it deletes the character before the caret. After that the caret is probably no longer at the recorded start, so the loop only ends if it happens to land on that exact position again. The doc comment openly describes this one-character behaviour. The fix is to check first: a plain while loop with the same exit condition skips the body when start equals end, and runs the same number of deletes as before when the range is not empty.

The precondition that start must not lie after end stays the same. If it is broken, the loop still never reaches the start, so callers need a look. stopSelecting runs outside the if block, so it is still called after this change, whether or not anything is deleted. I will update the doc comment to match. A test should cover three cases: an empty selection leaves the text unchanged, a selection spanning several lines is removed exactly, and selecting has stopped afterwards in both cases.